The shoulder-cat extraction method in the avatar renderer mixin packs each side's state setup into one very long line. Each line chains texture parsing, collar parsing and the baby flag. This makes the code hard to read and review, and diffs on it are noisy. Please reformat it so each argument is easy to see. Behavior must stay exactly the same.

Right now shouldercats$extractShoulderCats casts the player to CatShoulderDataHolder and the render state to ShoulderCatRenderStateAccess. It then calls shouldercats$setLeft and shouldercats$setRight, each with three arguments: the parsed texture path, the parsed collar color id and the baby flag. Each call sits on one line far wider than a normal editor. Comparing the left and right calls to spot a mismatched getter, such as a left getter used in the right call, means scrolling sideways.

I'm only wrapping the arguments, one per line, with the closing parenthesis on its own line, so the left and right calls line up vertically. I considered pulling the parsed values into local variables. I decided against it because that adds names and more lines without making the code any clearer. The argument order, the methods called and the evaluation order stay the same, so nothing else needs to change. No new test is needed beyond the existing rendering checks. Any test that exists should still show left and right cats with the right texture, collar and baby scale.